The phone-registration test on the login screen only waits until the new account exists and its user id is stored. It never checks what the user sees next. It should confirm that after registering and signing in, the page opens the profile screen so the user can complete it.

Right now the test types the SMS code, taps the container, and then polls until `PartD.byPhone("86", "13700000002")` exists and its `userId` matches the stored `user_id` in `UserPrefs`. That only shows that the back end and local prefs agree. A broken hand-off after sign-in would still pass, whether the page opened nothing or opened the wrong screen. The other suites are being moved the same way, toward waiting on what is shown (finishing pages, toasts, dialogs, spinners) and not only on server state.

So I'll wait until `shadowOf(login).peekNextStartedActivity()` is non-null, using peek so the wait doesn't consume the intent. Then I'll take the intent with `getNextStartedActivity()` and assert that its component is `UserActivity`. The user id check stays, but as a plain assertion once the page has moved on, because the id should be saved before navigation. If the page ever starts some other activity first, this check fails, and that is what I want it to catch.